When a software-management value contains a quote or a backslash, the SQL statement that the server queues for replication to sites comes out malformed. Examples are a description like "Tim's maker", a software name like "O'Brien Tool", an uninstall string like C:\O'Brien\uninst.exe /S, an alert title like Blocked "setup", or a policy name like Block "Games". Saving works locally, but a site that replays the queued statement either fails or stores a different value. Every replicated statement should carry these values intact, so that replaying it reproduces exactly what the server saved.

Right now, when the servlet saves a software management value, it writes the local row with a prepared statement. It then builds a second, plain-text SQL string for replicateConfigData, and that string is built by concatenating the raw request values into quotes. The Save path wraps name and ManagementDescription in single quotes. The SWUpdate path does the same for the software name and description, and it puts ManufacturerID, CategoryID, TypeID and ProductID in bare. So as soon as a value contains an apostrophe, the queued text in configreplicationqueue stops being the statement we meant. A backslash gets swallowed by MySQL's escape handling, so a Windows path like C:\Tools\… arrives changed. The local write is fine, so nobody notices until a site replays the queue.

The fix is to quote every user-supplied value through one escaping function, Sapphire.sqlLiteral, when building the replicated string. Hand-escaping apostrophes at each call site would be easy to get wrong and would still miss backslashes. Switching the replication channel to parameters isn't possible here, because replicateConfigData takes a finished query string. I'll also route the numeric IDs and detailsID through the same helper. A quoted '6' coerces fine into an integer column, and it keeps odd input from changing the statement's shape.

This is not only the Save and SWUpdate inserts. The remapping updates that set columnName from detailsID need the same treatment, and so do the bulk reset updates over selecteddetailsID. The blacklist-approval path that stores UnInstallationPackageIDOrString, the config-settings path that replicates BLACKLIST_ALERT_TITLE, and the install-blocker insert into software_meter_policy_master all probably build their replicated text the same way, so I still need to look at each of them. Double quotes matter for the last two, because some of this code wraps values in double quotes instead of single ones.

The tests should check that replaying the queued statement gives the same result as the local write, not just look at the queued text. For Save, I'll send "Tim's maker", then clear software_management_details and execute the SiteID=1 queue row. I expect back the same DetailsID, the description, and status 0. For SWUpdate, "O'Brien Tool" should still queue two insert-ignore rows. Replaying the site-1 row must yield a softwaremaster row with the name, description and 6/20/24/253 IDs, flagged user-added and mapped. The old LIKE pattern matched ''Tool'' in the text, and that is dropped, because the exact quoting is the helper's business.

For the blacklist approval, I'll use a path that has both a backslash and an apostrophe. I'll null the column, replay the newest queue row, and the exact string must come back. For config settings, the title becomes Blocked "setup". The group_concat expectation changes with it, and replaying the queue row that mentions BLACKLIST_ALERT_TITLE after blanking the settings must restore it. For the installer blocker, the policy name Block "Games" must survive a delete and a replay of the master insert, keeping id, siteid 1 and type 2. The detail rows and the second-save replacement behave as before.

One edge case is how the test harness's exec takes several statements, so a wipe and a replay can run in order. Another is that the Save test runs its replay before the existing status=2 reactivation step. That way the later assertions still see exactly one row with the original id.